The pull-to-refresh / load-more list view drives its header and footer widgets with bare integers such as 0, 1 and 2. A reader cannot tell which state each number means, and if the header or footer ever renumbers its states the list silently does the wrong thing. The header and footer calls should name their states explicitly (normal, ready, refreshing, loading), with no change to behaviour, so the code is readable and stays correct if those values change.

In RefreshLoadMoreListView, setState is called with magic numbers in several places. The footer gets 0 when the list returns to STATE_NORMAL and when a pull-load finishes, and 2 when entering STATE_LOADING. The header gets 0 after a pull that is not past mHeaderViewHeight and when releasing while not mPullRefreshing, 1 when the visible height exceeds mHeaderViewHeight, and 2 on STATE_REFRESH. I want each of these to refer to the widget's own named constant instead: XGifFooter.STATE_NORMAL and STATE_LOADING, and XGifHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. The naming mirrors what the call sites already mean, since the list's own states such as STATE_LOADING and STATE_REFRESH are already named.

The one real risk is mapping: I need to check in XGifHeader and XGifFooter that these constants exist and that STATE_NORMAL is 0, STATE_READY is 1, and STATE_REFRESHING and the footer's STATE_LOADING are 2, so behaviour is unchanged. I'm referencing the classes rather than whatever static type mHeaderView and mFooterView are declared as, so I should confirm those fields really are those types. Otherwise the widgets' states might not line up. I'll leave the other branches of the switch, such as STATE_FOOTHIDEN, and the hide/show and setCanLoad calls alone. A test, if any, should check that each list transition still puts the header and footer into the same state it did before: normal, ready past the threshold, refreshing, and loading.